Rendering a review reply crashes when the reply has a target user (atUser) but no author (user). It also crashes when the parent expert-help post has no user. Such replies should render normally, and when the reply has no author the "reply to" target should still be shown. The list should not break on incomplete data.

In ExpertHelpReviewReplyItem, the "reply to" block shows the target only when model.atUser has a nickName and model.user.uid differs from model.atUser.uid. That last comparison dereferences model.user unguarded, so a reply with an atUser and a null user throws a NullPointerException. The comment above it admits this. Further down, the check for whether the target is the post's host tests model.atUser and expertHelpBean. It then reads expertHelpBean.user.uid without testing expertHelpBean.user, while the author check nearby guards each link.

I'll make the condition treat a missing author as "different from the target". That means model.user == null OR the uids differ, so an authorless reply still shows its target. This is better than suppressing the target, which would hide real information. For the host check I'll add expertHelpBean.user != null, leaving isAtUserHost false otherwise. Both comments should be updated to match. Tests should render a reply with atUser set and user null, and one with expertHelpBean.user null. Both should complete without exceptions. The first should show the target name, and the second should not mark the target as host.